When I delete a photo from a note's attachment list, it disappears from the editor but its file stays on disk and its attachment record stays in the provider. Deleting any attachment, photos included, should remove the file and the record as well, in both attachment dialogs.

In AttachmentDialog's delete confirmation, a type 0 attachment only goes through hwe.photoContainer.delPhoto(uri). The file deletion under notepath and the provider delete on DELETE_ATTACHMENT_URI happen only in the else branch. Whether delPhoto cleans up the file or the row itself still needs a look, but the comment assumes it does. That assumption probably fails for photos that were only listed and never placed, and possibly for placed ones too, so a photo can leave a stale file and row behind.

My fix keeps the delPhoto call for type 0, so placed photos still leave the editor. After that, for every type, I delete the file and the provider row, then requery. If delPhoto already deletes something, the second delete should be harmless, but I still need to confirm that. ViewAttachmentDialog has the same branch and needs the same fix. A test should delete a photo attachment and check that both the file and the provider row are gone and that the list has dropped it.